Liveness setup for the authentication flow crashes when the action value arrives empty, because it must parse as an integer. An empty action should be accepted and treated like any non-1 value, selecting the default first motion, so activation does not abort.

Right now the liveness parameter block in ActivationLoadingActivity requires action to be non-null. A comma-separated value sets AliveMotionNum to 2 and turns on AliveFixMotionSwitch. Anything else goes straight into Integer.parseInt. An empty string makes parseInt throw a NumberFormatException, so the screen fails instead of falling back to a default. The existing comment spells out the parse requirement, so an empty value is plainly not handled.

I'll use TextUtils.isEmpty to check for the empty case and map it to 0, which the existing else branch already turns into AliveFirstMotion 6. I don't want to wrap the parse in a try/catch, because that would also quietly accept malformed non-numeric input. Null still isn't handled: the earlier contains call would throw on null before this point, so the non-null precondition in the comment stays. I'll update the comment to say that an empty value gives 6. Tests should cover "" giving first motion 6, "1" giving 5, "2" giving 6, and "1,2" taking the two-motion path.